The progress dialog in DialogMaker can only be shown from an Activity reference, and back never closes it. Callers that hold only a Context (views, helpers) need to show it too, and some screens want back to dismiss it rather than trapping the user.

Today showProgressDialog takes an Activity?, posts to the main handler, bails if the activity is null or finishing, dismisses any earlier dialog and shows a new one with a ProgressBar, always non-cancelable. Code that holds only a Context, such as custom views or upload helpers that are moving from Activity to Context, cannot reach it without casting at every call site. There is also no way to let back close the spinner.

I'll add an overload taking Context? plus a cancelable flag. It casts with as? Activity, so a non-Activity context, for instance an application context or a wrapped ContextThemeWrapper, is treated like null and nothing shows. That is quieter than trying to unwrap the context. The old single-argument entry stays @JvmStatic and delegates with false, so existing Java and Kotlin callers keep the non-cancelable behaviour. Tests should pin three things: passing false keeps back from closing the dialog, passing true lets it close, and a plain Context shows nothing.